The pool-trimming logic in ContentsPool sorts its collected entries through a local helper, CollectionUtils.sortedWith, when it should use the Kotlin standard-library collection function. Collection calls should go through one consistent library so that the eviction order of the oldest contents clients is clear and stays correct.

When the pool holds more than it should, the present code wraps each ContentsClient in a HostEntry keyed by a Timestamp built from its timestamp. It sorts that list with a Comparators(0) instance through CollectionUtils.sortedWith. It then takes the first wrapper.size() - 32 entries of the sorted list through CollectionUtils.takeFirst. The helpers in the unnamed CollectionUtils class duplicate Kotlin stdlib functions, and across the project the same operation goes by several unclear names, such as sizeOf, limitedSize, r0 and initialCapacity. That makes it hard to trust what each call does.

I am switching sortedWith to CollectionsKt.sortedWith and adding the kotlin.collections.CollectionsKt import. The comparator and the input list stay exactly as they are. I leave takeFirst alone here because it is a separate concern. Other files move collectionSizeOrDefault and throwIndexOverflow to the stdlib in the same way, and replace listOf with ArraysKt.asList. A test should check that the trimmed set still holds the entries with the lowest sort order under Comparators(0), and that exactly size minus 32 of them are taken.